Null-safe equality checks across the app go through a local `Compare` helper, while Kotlin's runtime already provides an equivalent `areEqual`. This duplication is not wanted. Comparisons should use the standard Kotlin runtime equality so there is one shared implementation, with no change in behavior.

In this composable item, the `selected` flag comes from comparing `category.id` with the current value of `selection` through `Compare.areEqual`. Other classes use the same helper too: `ListRow`, `EpisodeInfo`, `SyncStore`, `MainActivity`, `ReglageReceiver` and others. The Kotlin runtime already ships `Intrinsics.areEqual`, which does a null-safe equals on two objects. So I'll switch every call site to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Where a file imports `unnamed.Compare` explicitly, that import gets replaced.

Here the only changes are that one call and the added import. The null handling must stay the same, including when the selection value is null. The surrounding group logic (startReplaceableGroup, changedInstance) is untouched. Before deleting `Compare`, I still need to check that it matches Intrinsics on null and non-null arguments, and that nothing else references it. A test should pin down that selection highlighting still works when the ids match, when they differ, and when the selection is null.